Across the GUI layout code, comments next to GridBagLayout add calls still explain raw numeric anchor and fill values ("17 is WEST", "2 is HORIZONTAL", "18 is NORTHWEST", "3 is VERTICAL"). The calls themselves already pass named GridBagConstraints constants, so these translations describe nothing that is in the code. They add noise, and they make readers hunt for numbers that aren't there. The comments should keep the reasoning that still helps, such as why a gridwidth of 0 fills the row, why a label is pinned to the top, and why the glue pushes rows up. Only the stale number-to-name mappings should go.

In the name page of the database device wizard, every add call already passes GridBagConstraints.WEST, NORTHWEST, CENTER, HORIZONTAL, NONE and VERTICAL by name. Three comments above them still translate numbers. One says that in the slot where other calls pass constants, 17 is WEST and 2 is HORIZONTAL. One says anchor 18 is NORTHWEST and the other rows use 17. The third talks about fill 3 (VERTICAL) on the glue. No 17, 18 or 3 appears in these calls, so a reader looks for literals that don't exist. The comments probably outlived a move from literals to constants.

I don't want to delete the comments outright. Each one has a second half that still earns its place. Gridwidth 0 is REMAINDER, and that argument is still passed as a literal, so it still needs explaining. NORTHWEST keeps the label at the top when the editor is taller. Weighty 1.0 on the vertical glue soaks up spare height and pushes the rows above it to the top. So I'll remove only the number-to-name mapping and phrase what's left in terms of the constant names, for example "Anchor NORTHWEST keeps…" and "fill VERTICAL". Rewording is better than deleting because the layout intent is not obvious from the arguments alone.

The same stale pattern appears in many sibling pages: the options page and page 3 of this wizard, the SDC cluster wizard pages, the QP tune mode page, the ESP and column property pages, the paste-column dialog, the commands customizer and the working dialog. They all need the same treatment. Where a comment was nothing but a mapping, as with the "Anchor 10 is CENTER" or "Anchor 21 is LINE_START" lines, it can simply go. Other pages probably carry the same stale mappings too, and a search for numbers next to "anchor" or "fill" in comments will find them.

No behaviour changes. The constraint arguments stay exactly as they are, so there is nothing for a runtime test to pin down. The only real check is that the pages still compile and that no comment still quotes a numeric anchor or fill value. A plain text search over the sources covers that better than any test.